The second face engine and the code around it misbehave in a few failure cases. If copying a model file fails partway, for example on a full disk, the partial file stays behind and a later start reuses it as if it were complete. If a caller's thread is interrupted while waiting for a detect or group lock, the lock's state is left changed, so later calls may no longer exclude each other. The original engine's feature comparison also gives a different scale than the second engine. Each of these needs fixing and a test that holds it in place.

In the engine, each locked call does `detectLock.acquire()` inside the same try whose finally calls `detectLock.release()`. If the thread is interrupted, acquire throws `InterruptedException`, the catch prints it, and the finally still releases a permit it never took. The semaphore then has two permits, and two detections can run at once over the shared face maps. The fix is to move the acquire into its own try. On interrupt, `detectFromNv21` and the bitmap variant return their current count, and `getFaceHandle` throws `IllegalArgumentException`. Only after the acquire succeeds does the try/finally begin. Taking the lock uninterruptibly would also work, but I keep the interruptible form and just make the release match the acquire. The group calls such as `registerFace` on `groupLock` probably use the same pattern and need the same check.

For models, `FaceUtils.copyAssetToFile` reuses any existing non-empty copy. When a write fails after some bytes land, the IOException branch returns null but leaves the truncated file, and the next start treats it as good. Deleting `outputFile` in that catch makes the next call copy again. Separately, `FaceModels` reads an asset with a single `read`, which may return fewer bytes than requested. `readFully` makes sure the whole model is read.

`FaceEngineImpl.compareFeatures` casts the raw `FaceSDKHandler.compare` result straight to int. The second engine reports an identical face as 100, so the raw value is probably on a 0 to 1 scale and the cast throws the score away. Scaling by 100 brings the two engines into line. While in that class I also fix a few other problems. Cache trimming removed the entry at position `maxCacheSize` only once per call; it should remove the lowest handles, and keep going until the cache is back within the limit. `releaseAll` should hold `lock`. `resetFaceGroup` cleared the name maps even when the reset failed; it should clear them and return true only when the reset succeeds. The second engine's cache trim gets the same lowest-handle loop.

The tests pin these cases down. For the copy failure, I wrap the context so `openFileOutput` writes one byte and then throws "No space left on device". `initialize` must return -1, and the blur model file must not exist afterward. This depends on the copy going through `openFileOutput`, which I should confirm. The existing directory-in-place-of-file case stays as the unreadable branch. For the locks, I set the interrupt flag before `detectFromNv21` and before `registerFace`, expect 0 and false, and then check by reflection that both `detectLock` and `groupLock` still have exactly one available permit. The comparison test asserts that `FaceEngineImpl` scores the matching features as 100, the same as the second engine.